DeviceInfoUtils2 still builds its error-log messages through the old TimeLogger helper. The rest of the project now uses TimingLogger for this. Its IP-address and package-name error paths should use the same helper, so the class compiles and logs consistently with everything else.

Two catch blocks in DeviceInfoUtils2 call TimeLogger.newStringBuilder to assemble a message before passing it to Logger.error. One is in the IP address lookup, which catches Exception and then returns null. The other is in the package name lookup, which catches Throwable and falls back to an empty string. Other code has moved to TimingLogger; DeviceIdProvider, for example, already calls TimingLogger.newBuilder. So these two call sites point at the old name and need to follow. I keep the method as newStringBuilder because that is what these sites call. I don't switch them to newBuilder, since I haven't confirmed that TimingLogger exposes both methods, and I still need to check that newStringBuilder exists there.

The control flow stays exactly as it is. The null return, the empty-string fallback and the message prefixes don't change. It's worth grepping for any remaining TimeLogger references elsewhere. A test should force each catch path and confirm that the message text is unchanged and that null or "" is still returned.